With the phone set to 24-hour time, the sun readout on the sidebar misbehaves when sunset falls in the noon hour, such as "12:30 PM". Before sunset it should read 12:30. Once sunset has passed it should switch to tomorrow's sunrise. Noon-hour times are rare but real in far-north places and some time zones, and a wrong time there makes the readout look broken.

Weather data stores sun times as 12-hour strings like "12:30 PM". The sun component probably converts them into minutes of the day, both to decide whether sunset has passed and to format the time for 24-hour display. The 12 o'clock hour is the usual trap. Adding 12 to every PM hour turns 12:30 PM into 24:30, so the time prints wrong, and sunset can look like it never passed. Reading 12 as 0 makes sunset look already gone at 12:10. I want one conversion that treats 12 PM as 12 and 12 AM as 0, and both the "has it passed" check and the formatting should use it. Patching only the displayed text would leave the comparison wrong.

The test sets TIME_12_24 to "24" and the stored sunset to "12:30 PM". It then fakes the location's local time as 12:10 and then 12:50. It does this by picking a gmtOffset relative to the current UTC minute, wrapped into ±720 minutes, and sets longitude to offset/4 so any solar calculation agrees. It expects exactly "12:30" before sunset. After sunset it expects a sunrise matching a single 5 or 6, a colon, and two digits.